The main activity has accumulated small bits of redundant code that IDE inspections keep flagging. Examples: local variables that only copy another value before it is passed on, a WebView setting applied twice in a row, and a dialog assigned to a local that is never read. None of it changes behaviour, but it clutters the file and hides real warnings. I want these spots cleaned up so the activity reads plainly and the inspection list is shorter. File chooser results, downloads, WebView configuration and the print fallback dialog must all behave exactly as before.

Going through MainActivity, I see several kinds of pure redundancy. In the file chooser result handling, the Uri array `results` is copied into a local `uris` and only then handed to `mUMA.onReceiveValue`. The single-file branch does the same: it copies `result` into `uri` before calling `mUM.onReceiveValue`. In the download listener, `pdfTitle` is copied into a `final String filename`, which is then used for `setTitle` and `setDestinationInExternalPublicDir`. The WebSettings block calls `ws.setLoadsImagesAutomatically(true)` twice in a row. In the printing fallback for versions below KitKat, the built AlertDialog is stored in `alertDialog`, which is never read again.

The fix is to inline each alias: pass `results` and `result` straight to their callbacks, and use `pdfTitle` directly in the download request. The `final` on `filename` might look like it exists for capture by an inner class. But the two calls that use it sit in the same block where `pdfTitle` is assigned, not inside a nested anonymous class, so nothing requires an effectively-final copy. I still want to confirm that with the compiler. I drop one of the duplicate image-loading calls and keep the other, so the setting stays true. For the dialog, I leave the builder chain exactly as it is and only remove the unused assignment. Whatever the chain ends with (probably `show()`) still runs. I prefer this minimal edit over restructuring the download filename logic or the activity-result code, because the goal is warning cleanup with zero behaviour change.

On edge cases: `results` and `result` can be null, for example when the intent is null or the result code isn't RESULT_OK. Passing them directly carries the same null through, so the callbacks behave identically. The `mUMA = null` and `mUM = null` resets stay right after the calls. The download title and destination still receive the same string, whether it comes from the branch that builds the timestamped "CSERP_PDF_" name or from the other branch.

Other small files get the same treatment: a redundant `new String()` in Tag, unnecessary casts in the messaging service, and a raw HashMap in SoundManager that becomes `HashMap<Integer, Integer>`. For tests, a manual check is enough. Pick one file and several files through the chooser and confirm they reach the page. Cancel the chooser and confirm null is delivered. Download a file and check that the notification title matches the saved filename. Confirm images still load automatically.